The home screen gives users no way to ask for sample goods. The sample goods request screen can only be opened through code, not by tapping anything. Users need a visible button on the home screen that starts the sample goods request and opens its screen.

FragmentHomeBinding is a hand-written binding that looks up each home view by id through root.findViewById. It already exposes topButton, recommendAppButton and rateAppButton, but nothing for sample goods. So HomeFragment has no button it can wire to SampleViewModel.requestSampleGoods, and the current test has to call that method directly. I'm adding a sampleGoodsRequestButton field that looks up R.id.sample_goods_request_button, placed next to the other buttons. This follows the existing pattern instead of having the fragment call findViewById itself.

The layout still needs a view with that id, and it needs a look. If the id is missing, findViewById returns null, and binding then probably crashes on the non-null Button type. HomeFragment sets a click listener that calls sampleViewModel.requestSampleGoods(). The test should click the button through the binding and check that SampleGoodsActivity is the activity that gets started. That proves the wiring works, not just the view model.